The checked attribute set in layout XML on a DtsCard has no effect: cards declared as checked still appear unchecked, while the other card attributes work. DtsCard should honour checked from XML like its other attributes, so layouts can preselect a card.

StyleableAttrs.DtsCard lists six attribute ids, and its comment says the first entry is checked. That entry is 0x7f040210, which probably is not the id of the checked attribute, so reading index 0 from the styled attributes never sees the value written in XML and falls back to the default. The other entries, from 0x7f040211 up to 0x7f040607, appear correct because amount, date and the rest behave. I still need to confirm against the generated attribute ids that checked really is 0x7f040209.

The fix is to replace only that first id and leave the array as it is. obtainStyledAttributes needs the ids in ascending order, and 0x7f040209 is still below 0x7f040211, so the order and every index stay valid. Index constants and card code probably need no change, but that needs a look. A test should inflate a DtsCard with checked set to true and assert that it starts checked, and check that amount and description still load.